The chat message view holders are typed against the app's feed post models instead of the chat library's message contracts, and they format times through an outdated date-formatter call. The holders should work with any chatkit message and use the current date formatting API, so that the chats module binds UIMessage cleanly.

Right now ChatIncomingImage bounds its MESSAGE type by ImagePost from the feed model and formats the time with DateFormatter.format and Template.TIME. UIMessage is becoming an IMessage and MessageContentType.Image. That means the incoming image holder should be bounded by MessageContentType.Image, which is what chatkit's IncomingImageMessageViewHolder expects anyway. Keeping the feed-specific bound would tie the chats module to the feed model for no reason. The time line moves to DateFormatter.formatDate with DateTemplate.TIME, which is the formatter API the sibling holders also use.

The rest of onBind stays as it is. The image and its click still apply only when the message is a UIMessage, so a plain Image message gets only the time. The outgoing image holder and both text holders need the same rebinding, and the text holders get IMessage as their bound. A test should bind a UIMessage and check that the time text matches formatDate with TIME.